When a collapsed text view shows "..." followed by the collapse icon, the characters removed from the end only make room for the icon and a space. The trailing dots then overflow or wrap. Enough characters should be dropped so that the dots, the icon and the space all fit on the line.

At present, getCollapseSeizeSeat sets the target width to the drawable width plus the measured width of blackSpace. It then walks back from the last character, adding glyph widths until that target is exceeded, and returns how many trailing characters to cut. The "..." that ends up on the line is never counted. As a result, the cut is too short by about the width of the dots, and the icon can be pushed off the line or wrapped. The fix is to add piant.measureText(ellipsisDots) to totalWidth so the dots are budgeted with the same paint as everything else.

I'm not hard-coding a width for the dots, because a measured value follows font size changes. I'm also not reworking the loop, since only its target is wrong. ellipsisDots is assumed to be the existing dots string, which needs checking. The early return of the cached value, or -1 before any measure, stays untouched, and callers probably need no change. The doc comment should say the dots are counted. A test should check that for long text the returned count frees at least the width of the dots, the icon and a space, and that text without "..." still returns the cached value.